The AMR annotation reader repeats the same document-plus-sentence key expression, docId "##" senId, many times while it parses node and edge lines. This makes the loop hard to read and easy to break if the key format ever changes. I want the key built once per line and reused everywhere, with the stored keys and edge strings staying exactly as they are now.

Inside the read loop, each line is split on tabs. Node lines store a concept in indexConcept under docId##senId##index, and they append the index to a list in indexNodes under docId##senId. Edge lines add a tab-joined string whose two endpoints both carry that same docId##senId prefix. Any other line resets senId from its first field. So the concatenation docId + "##" + senId is written inline six times. I want to compute it once into a local, senKey, at the top of each iteration and build all the keys from it. A helper method would also work, but for a single prefix a local variable is simpler.

Order matters here. senKey is computed before the branch, so on a line that updates senId it holds the old value. That line never uses the key, though, and the next iteration recomputes it, so behaviour does not change. A test should check that indexConcept, indexNodes and edges contain the same keys and strings as before for a file with several sentences.